In the WeChat H5 payment WebView, a failed main page whose URL has a query string can be treated as a failed static resource, so no error message appears. When the error text does appear, the Chinese characters may not display correctly. Users should reliably see a readable failure message.

In the error callback, the handler passes the whole `failingUrl` to `extensionOf` and returns early if it finds a non-empty extension. That check is meant to skip static resources. I suspect `extensionOf` works on the last segment of whatever string it gets, so a page URL with a query or fragment can yield something that looks like an extension. The page error is then silently dropped. Parsing with `Uri.parse(failingUrl).path` and passing only the path, defaulting to an empty string when it is null, limits the check to the real resource path. Later comparisons against `webUrl` stay as they are.

The fallback text is loaded with `loadData`. That treats the data as URL-encoded, and the "UTF-8" argument is probably not applied as a charset, so the Chinese text can come out garbled. `loadDataWithBaseURL` with a null base and "UTF-8" encoding renders it as given. Tests should check that a URL like `page?x=a.png` still shows the message, that `/img/a.png` is still ignored, and that the text displays intact.